The whitelist-setting call on the withdrawal address repository returns an untyped stream, so every caller has to cast its items and guess what they hold. It should return a typed result, like the other repository methods, so that misuse is caught at compile time.

The interface types queryAddressesByType and withdrawalAddressWhitelist as Flowable of PoloResult, but withdrawalWhitelistSetting returns Flowable<*>. The KDoc even tells callers to cast items themselves. The data implementation already maps each Result into PoloResult.success with the response data, or into PoloResult.failure with code and message. So the stream carries PoloResult values, and only the declared type is missing. I'll declare Flowable<PoloResult<String>> on the interface and the override. In the implementation, the map needs an explicit type argument, map<PoloResult<String>>, because success and failure branches may otherwise infer a wider common type. The String payload assumes the service's data field is a String, which I still need to check.

Callers that cast items need updating to use the typed result instead. In the view model, the settings item is built with named arguments that probably need renaming to intVal and authToken, and the item class needs checking. The KDoc should just say each stream emits the PoloResult of one request. A test should confirm that a 200 response yields success with the data and any other code yields failure carrying the code and message.